Two problems on the entrepreneurship listing screen. Tapping the 政务 tile opens a separate screen and does not reload the list, but it still changes the remembered current kind. After that, filtering or paging on this screen uses the wrong kind. Second, when a refresh comes back with an empty result, the old items stay on screen, so the user sees results that no longer match the chosen filter. The remembered kind should only change when the list is actually reloaded for it. An empty refresh should show an empty list.

In the kind grid's click handler, `m_kind0` is set from the tapped tile's `m_szTypeName` before the handler checks for 政务. That branch only checks `m_application.IsLogin()` and `m_application.m_bIsGov`, then jumps to another activity or to `LoginActvity`. It never rebuilds the filter bar or reloads this list. So after a 政务 tap, `m_kind0` names a kind the list is not showing, and any later load keyed on `m_kind0` probably asks for the wrong data. `m_KindType` is assigned in the same place. The existing comment says it must be set before `ShowType` runs, so I leave it where it is.

My fix is to read the name into a local, use the local for the 政务 test, and assign `m_kind0` only in the else branch, right before `m_layoutKindType.removeAllViews()`. I could instead save the old value and restore it inside the 政务 branch. But that adds a restore to every exit path of the login and government checks. Assigning only on the path that reloads keeps the field matching what is displayed.

The second bug sits in four response handlers. Each treats a result equal to `Cmd.HttpResultEmpty` by calling `setHasMoreData(false)` and `setPullLoadEnabled(false)` on `m_listview`, and nothing else. That is right for a load-more request, where the existing rows should stay. On a refresh it leaves the previous filter's rows visible. I will clear `m_listArea` and call `m_adapterArea.notifyDataSetChanged()` only when `m_isRefresh` is true, so paging past the end still keeps what is loaded. All four handlers appear to feed `m_listArea` and `m_adapterArea`. I still need to confirm that each one is really bound to that pair. I also need to check that `m_isRefresh` is set correctly before each of these requests, and not reset before the callback runs.

A test should cover three cases. First, select a normal kind, tap 政务 (logged in or not), return, and trigger a filter or pull-to-refresh. The request should still use the earlier kind. Second, a refresh that returns the empty result should leave the adapter with zero items. Third, a load-more that returns the empty result should keep the rows already loaded and disable further pulls.